The four refresh outcome objects (success, unreachable, not modified, already running) sit loose at the top level of the feed package. Their bare names are easy to mistake for unrelated types and are hard to tell apart as a set. Every refresh outcome, including the parse-failure and HTTP-error cases, should be reachable under one shared name. Repositories, view models and tests should refer to outcomes through it consistently.

Right now MonitorClient.listMonitors returns RefreshResult with the bare top-level objects: Disabled when mutex.tryLock fails, ListSuccessResult after writing the snapshot, ListUnknownResult on NotModified, ListEmptyResult on NetworkError. It builds HttpError(outcome.message, outcome.code) for HTTP failures. WeiboRepository2 and RankRepository do the same. I want to group these four objects inside a single DataStatus object. It will also carry ParseFailed and HttpError as factory functions that delegate to the existing app.feed classes. That way callers can write every outcome with the same prefix without my moving or renaming the classes that view models import and match on.

In this client I qualify each use as DataStatus.X, and that includes DataStatus.HttpError. Behaviour stays the same: the mutex handling, the snapshot write and the logging are untouched. Since the nested objects are still singletons, identity checks keep working. Files that prefer bare names import app.feed.DataStatus.Disabled and the others, and plain app.feed.HttpError and ParseFailed imports still resolve. The RankRepositoryTest assertSame checks need the qualified names. They pin down that a 200 yields ListSuccessResult, a following 304 yields ListUnknownResult, and an unreachable host yields ListEmptyResult. The remaining callers probably need a look to confirm that nothing still imports the old top-level paths.